The Dagger factory that supplies the MagazineStatusCache is named ProvideApiFactory. That name suggests it provides the API, and its doc comment has to warn readers "despite its name". Rename it after what it actually produces so the DI wiring reads correctly. This is part of a wider cleanup of misleading factory and provider names.

Right now ProvideApiFactory implements Factory<MagazineStatusCache>. It takes a DataModule and a Provider of the MagazineStatus DAO. Its static create just constructs a new instance, and the class Javadoc opens with "Despite its name" to excuse the mismatch. I want to rename the class, its constructor and the instantiation inside create to MagazineStatusCacheFactory. I'll also reword the Javadoc so it just says it supplies the cache that DataModule.createMagazineStatusStore builds over the DAO.

The type signatures and fields stay the same, so behaviour doesn't change. Adding a comment while keeping the old name would be the lighter alternative, but the comment already tries that and the name still misleads. Every caller has to follow the rename, and AppComponentImpl is the obvious one, where its magazineRepositoryProvider field also gets renamed. The file itself has to be renamed to match the public class. Any remaining references to ProvideApiFactory probably still need a search. The test that matters is that the component still compiles and that injecting the cache yields the DAO-backed MagazineStatusCache.